Two test classes, the banner example test and AdStaticViewTest, each keep their own private copy of the same helper. It reports which banner page an AdStaticView is currently showing. Keeping the duplicates in sync is error-prone. The lookup should live in one place that both tests can reuse.

Today BannerExample and AdStaticViewTest each define a private static shown(AdStaticView). The two copies are identical. Each walks the view's children, takes the first WebView that is VISIBLE and has a non-null Robolectric getLastLoadDataWithBaseURL(), and returns that data string, or null if none qualifies. BannerTestSupport already collects shared banner test helpers such as the drawing-condition check and banners(folder, rows). I'm moving the helper there as a public static method, which seems the natural home rather than a new class. The body stays as it is, so both tests keep the same rules: hidden WebViews are skipped, WebViews that never loaded data are skipped, and the first match wins.

BannerTestSupport needs the WebView import, and it probably already uses shadowOf statically, since the helper calls it unqualified. That is worth confirming. Both tests then drop their private copies and import the shared one statically. AdStaticViewTest also loses its WebView and shadowOf imports. BannerExample loses its View and WebView imports but keeps shadowOf. The existing assertions in both tests are what check that behaviour is unchanged.